The factory that builds a RoundRect with the same radius at every corner lives in a class called ZeroRect. That name suggests an empty or zero-sized rectangle, so anyone reading a call site such as the one in RoundRect's static initializer or in the tests gets the wrong idea. The class should get a name that says it makes uniformly rounded rectangles. Its behaviour, equality and string output must stay exactly as they are.

Today ZeroRect holds one static method, create, which takes left, top, right, bottom and a packed long radius and returns a RoundRect with that radius at all four corners. Its doc comment says so, but the class name says nothing of the sort. RoundRect calls ZeroRect.create with all zeros in its static block, which probably made the "zero" name feel natural. In the equality test, though, it is plainly used with non-zero sizes and radii. The name is simply misleading.

I'm renaming the class to UniformRoundRect, not moving create into RoundRect as a companion-style static. Keeping it separate leaves RoundRect's static initializer and any other callers working the same way, and only the qualifier changes. The file has to move with the class, and every reference needs updating. That covers RoundRect's static block and the RoundRectTest cases, and other usages across the project still need a search, since a leftover reference will simply fail to compile.

The test should keep pinning down behaviour that doesn't depend on the name. A uniform round rect equals the RoundRect built with four identical radii, and its hashCode is stable. It differs when left is -0f instead of 0f, or when the radius is elliptical. toString still prints "RoundRect(rect=..., radius=2.0)" for the circular case and "x=2.0, y=1.0" for the elliptical one. The output still reads "RoundRect", so the rename must not leak into text form.